CreateCallback extends a class named `i.i_2` and overrides methods named `a` and `c`. The code is hard to read and ties the callback to that unclear type. It should subscribe through the standard RxJava subscriber type with its named callbacks, so the routing create flow is readable and consistent with the rest of the screen.

CreateCallback subclasses `i.i_2<RoutingData>` and overrides `a(RoutingData)`, `c()` and `a(Throwable)`. From their bodies these are plainly the next, completed and error callbacks. The success path dismisses the dialog when the fragment's screen view is still present. The error path builds a ThemedProgressDialog with a CreateDismissListener. Because the names are opaque, the overloaded `a` methods are easy to confuse. The class also depends on an unclear base type. I'll switch the superclass to `rx.Subscriber<RoutingData>` and rename the overrides to `onNext`, `onCompleted` and `onError`, leaving their bodies untouched.

UpdateCallback has the same shape and gets the same treatment. ContactChoiceView's `i.i_2` import also moves to `rx.Subscriber`. I should check that nothing still calls the old `a`/`c` names directly. I also need to confirm that whatever subscribes these callbacks accepts an `rx.Subscriber`. A test should pin down that a result with a live screen view dismisses the dialog, and that an error shows the dialog, while a null screen view ignores both.